ItemLanternLamp no longer compiles against the game library it builds on. That library exposes the item-block, stack and block types and their methods under short names. Make the lantern item build again, keeping its metadata handling and static/lamp naming unchanged.

Today ItemLanternLamp extends ItemBlock and takes a Block. It calls setHasSubtypes(true) and setMaxDamage(0), returns the damage value from getMetadata, and names stacks with the parent's unlocalized name plus ".static" for metadata 0 or ".lamp" for any other value. These descriptive names probably no longer resolve in the unnamed package. The sibling item classes, such as ItemLeavesStairs, are being moved to adv, afj and alu, with a(boolean), e(int) and a() in the same roles. So I apply the same mapping here rather than adding a wrapper layer. One hazard is overloads: both the metadata method and the naming method become a(...). I have to keep the int-versus-afj signatures exact so each still overrides the intended parent method.

Nothing else in this class changes. The @ItemClass name stays "minefield:ItemLanternLamp", and the zero-versus-nonzero rule stays the same. Registration code that builds this item from a block probably passes an alu now, and that still needs a check. A test should confirm three things. Metadata 0 yields the ".static" suffix. Metadata 1, and values above 1, yield ".lamp". The metadata method returns its input unchanged.